The app-promotion adapter relies on helpers whose names say little. The image loads end with `ImageTransitions.standard()`, and both view holders finish binding with `binding.B()`. A reader cannot tell what either does without chasing it down, and they tie the adapter to wrappers rather than the Glide and data-binding APIs the rest of the code uses. I want the adapter to use the ordinary library calls directly. Each icon and thumbnail should still fade in over its placeholder, and pending bindings should still be flushed at the end of each bind. Click tracking and URL opening must not change.

Both holders in `AppAdapter` load images with Glide. The settings card loads an avatar, plus a thumbnail that shows `urlThumbDefault` until the main image arrives. The exit card loads only an icon. Each load sets a placeholder and an error drawable, then calls `.transition(ImageTransitions.standard())`, and each bind ends with `binding.B()`. The names don't say what they do, so maintaining the file means guessing. My reading of the call sites is that the transition is meant to fade the image in over its placeholder. The trailing call is probably meant to flush the data binding at once, so a recycled row never shows stale content while scrolling.

The simplest fix is to state that intent with the library APIs. For the three loads I'll use Glide's `DrawableTransitionOptions.withCrossFade()` and swap the import. I'll end each bind with `executePendingBindings()`. I'm not keeping a local wrapper around these calls, because an extra layer is exactly what made the code hard to read. The adapter is a good place to start because it only touches Glide and the binding. `RingtoneAdapter` gets the same treatment with the standard LiveData, EventBus and ExoPlayer calls. Other adapters or screens probably use the same helpers and still need a look, and `ImageTransitions` can only go once nothing references it.

One edge case is the thumbnail chain. Its nested default-thumbnail request should keep working under the new transition, with the main image cross-fading in once it loads. Nothing else in the binds should move: the "setting" and "exit" tracking labels and the `UrlOpener.open` calls stay exactly as they are. To pin this down, a test should bind each holder type and check two things: the avatar, thumbnail and icon requests target the right views with the placeholder in place, and a click fires `trackAppClick` with the matching label and app id before opening the URL.